Several list tests each build their own oversized store data and their own way of scrolling to the end of a list. Some point at a separate big-store file and some patch JSON inline. The paging tests should share one big store and one scroll-to-end routine, so they stay consistent and cover more than one extra page.

Right now scrollingDownLoadsTheNextPage sets the "connector.data" property to BigStore.path() around openOrders(), then clears it. It scrolls by calling scrollToPosition(24) and scrollBy(0, 2000) on an unmeasured RecyclerView, settles, and expects 32 rows. OrderDetailsTest repeats the property dance and lays out its list at 480×800 before scrolling. AbandonedCartsTest and PagingTest each keep a private scroll helper and build their own JSON copies. I plan to put both jobs in TestStore. One method, addBigStore, adds 30 copies with ids 101..130 to customers, orders, products and carts, and pads the last copy's items to 30. The other, scrollToEnd, measures and lays out the list, scrolls it fully and settles.

With those in place, this test calls openOrders(true), which probably picks addBigStore inside OrdersTestBase, and that base class still needs updating. After scrolling to the end, the expected row count is 38, and I should check that figure against the new data and the page size, not copy it from the old store. Opening details now uses order "130", the order that carries 30 lines. The RecyclerView import is no longer needed here.